Changing the password does not work properly. The request sends the old, new and confirmation passwords but does not include the signed-in user's token, so the server cannot tell whose password to change. The request should carry the old password, the new password and the user's token. The check that the new and confirmation passwords match should happen on the screen before anything is sent.

Right now ChangePwdTask keeps oldPassword, newPassword and confirmPassword and passes all three to ApiService.changePassword. Its doc comment says it does not compare the new and confirmation passwords. The user's token is never sent. I will replace the confirmation field and constructor argument with a token and pass it as the third argument. I choose a swap over adding a fourth argument because the server has no need for the confirmation. Comparing it locally gives the user immediate feedback and avoids a wasted request.

Several other things need to change or be checked. ChangePwdActivity must compare the new and confirmation passwords itself and must not start the task if they differ. It should probably get the token from AppCache.getCachedUser().getToken(), the same way the sync services do. I still need to check what happens if there is no cached user. I also need to confirm that the third parameter of ApiService.changePassword is now the token and is sent under the right field name. The IOException handling stays as it is: a null result is still reported as a connection failure. A test should check that changePassword receives old, new and token in that order, and that a mismatched confirmation never starts the task.